The attention list fragment no longer builds against the shared adapter base, the simple-dialog helper and the request callback. The adapter now exposes its empty-state options and the attention callback as properties, not setter methods. The dialog helper takes named arguments. The success callback may now receive a null response. The fragment should compile again and behave as before. Statuses 1 and 2 should still ask "是否取消关注" before unfollowing, and any other status should follow at once. A missing response should show the empty state instead of crashing.

Right now the fragment registers the follow/unfollow handler with setOnAttentionCallBack. It sets the empty title with setEmptyTitle and toggles the empty view with setNoDataShowEmpty, in both the success and failure branches. The confirmation dialog gets positional nulls for the title and the button texts, followed by a trailing lambda. On success it calls list.addAll(it.data), which assumes the response is never null. The sibling fragments and adapters are moving to property assignment: emptyTitle, emptyImage, noDataShowEmpty and onAttentionCallBack. The dialog helper now takes a content argument plus a confirm callback, and the response object is nullable. So every one of these call sites breaks.

For the dialog, I pass only content = "是否取消关注" and keep the trailing lambda as the confirm action, so the unused title and button parameters drop out. The sibling fragment names that callback onSureCallBack. I probably still need to check that it is the last parameter, so the trailing lambda binds to it. For the nullable response I could write it!!.data, as the tag popup does. I'd rather use it?.data ?: arrayListOf(). Then a null body on the first page falls through to noDataShowEmpty = list.isEmpty() and shows the empty view, with no crash. On a later page a null body appends nothing and leaves the earlier rows in place. The dialog hide, finishRefresh and finishLoadMore calls still run either way.

The branching on attentionNumber 1 or 2 stays as it is, and so does requestAttention(item, false/true). A test should check four things. A null success response leaves the list unchanged and turns on the empty view. Statuses 1 and 2 open the confirmation with that text and unfollow only after the user confirms. Other statuses follow right away. The failure path still sets noDataShowEmpty to true and finishes both refresh gestures.